When two connected reaches are merged with the GIS "Merge" command, the subbasin that drained into the upper reach loses its link to the merged reach. The elements that routed into the first reach should be reconnected to the merged reach, and the merged reach should still drain to the original sink. Without this, merging quietly breaks the basin network topology.

In CreateElementsTask, the merge path collects the elements routing into the first reach so it can detach them and later reconnect them to the merged reach. It loops over firstReach.getInflowLinks(), but for each link it takes e.getDownstream().getElement(). The downstream end of an inflow link is the first reach itself, not the upstream element. So the list holds the wrong thing: the real upstream subbasin is never detached or relinked, and removeChild is called on the reach against itself. The fix is to take e.getUpstream().getElement(), which matches the intent stated in the comment. The removal and reconnect loops that follow can probably stay as they are once they receive the correct elements, though that is worth a quick check.

The terrain test sequence leaves a reach from an earlier split feeding the valley's reach, which drains to a sink, and a subbasin feeds the upper one. I want a test that selects those two reaches, runs GS_Merge_L, and waits for one reach to remain. It should then check that the subbasin, looked up again by name, now drains into the merged reach, that the merged reach drains to the original sink, and that no message was raised.